When a stored server URL exists but registration never finished, the registration screen is skipped and the app jumps straight to the directory listing as if the device were registered. Until registration actually completes, the form should keep appearing, with any kept URL used only to pre-fill it.

Right now `RegistrationActivity` decides whether to show the form by checking `settings.getServerUrl()`. It shows the form only if that URL is null or empty, or if this is a re-authentication flow. The trouble is that a URL can be stored without registration being complete. The comment I'm writing says `onPause` keeps the typed URL, so after checking a server and backing out before signing in, the next launch redirects to `DirectoryListingActivity` with no registration behind it.

The real condition is whether the device is registered, so I'll test `!settings.isRegistered() || reauthFlow`. The re-auth branch stays as it is. I'll still read `serverUrl` because the form can use it to pre-fill. I'll also update the class Javadoc and the inline comment to describe registration state rather than URL presence. A test should store a URL, leave the device unregistered, launch, and confirm the form appears rather than the listing.